The trader edit dialog method takes its row index as a bare parameter named `x`, so it is unclear what the value stands for when reading or changing the code. It should be renamed so the index reads as a list position. Behaviour must stay exactly the same.

Today `doTraderEdit(strMode, x)` builds the edit dialog. In "Edit" mode it uses `x` to index `mTraderID`, once for `doGetTrader` and once to fill `tdeEdtTraderID`. The name `x` says nothing about what it holds. It is really the tapped row's position in the trader list, so I am renaming it to `position` to match the `onItemClick` convention. This is part of a wider cleanup that replaces one-letter and vague names like `i`, `itx` and `txt` with descriptive ones.

This is a pure rename of a local parameter, so callers do not change. Java passes arguments by position, and the `final` modifier stays. I still need to check the rest of the method body for any other use of `x` that must be renamed. I also need to check that no local or field named `position` is shadowed, and that inner classes that capture the final parameter still compile. No new test is needed beyond confirming that the edit dialog still loads the trader at the tapped row.